In the history-record screen, the code that parses the server response uses misleading local names. The result object is called get_info_listResult, as if it were a generic info list. Each record is called lb. The setData helper takes its History argument under the name user, even though the activity also holds a real User field, and a Javadoc note has to warn readers about this. I want these names to say what the values are so the loading code reads correctly and the warning is no longer needed. Behaviour must stay exactly the same.

In onNext the code first chooses one of two SoapObject properties. If the role ID is "1" and userid is empty, it reads ChaXunLog_GetAllResult. Otherwise it reads ChaXunLog_ForUserIDResult. It then walks the children, builds a History for each one, fills it through setData and appends it to list. Nothing here is broken. The trouble is the names. get_info_listResult says nothing about query logs. lb is opaque. setData(SoapObject soap, History user) shadows the meaning of the activity's user field, which onNext uses a few lines up in user.getRoleID(). Its Javadoc exists only to say that "user" here is not the User. That is a sign the name is wrong and the comment is working around it.

I'll rename the result to historyResult, the loop variable to history, and the setData parameter to history. Then I'll drop the apology sentence from the Javadoc and keep its first sentence. Another way out would be to keep the names and strengthen the comments. But a comment saying a variable is not what its name says is weaker than a correct name. The parameter rename also lets a reader see at once that user inside setData is never the activity's User, because the name user no longer appears there. That ambiguity is the one real risk a future edit could trip over.

This is a pure rename inside one class. setData is private and its signature keeps the same types, so no callers elsewhere are affected. The SOAP property names, the role check, the loop bounds and the list handling all stay as they are. The same is true of the field keys passed to GongGongLei.getDataReal ("ID", "UserID", "CX_XM" and the rest) and the Log.e call. The new names must not collide with anything in scope in onNext. I'll check that there is no field or outer variable named history or historyResult that the locals would newly shadow. The comments about zero children and the one-time adapter setup stay untouched and still hold true.

No edge cases change. An empty response still adds nothing and still reaches the adapter logic. A child that is not a SoapObject would still fail the cast, and a missing property would still fail the same way. I will not try to fix either in a naming change.

For tests, this code calls a SOAP service through an observer, so a unit test is probably awkward. If one is practical, it should feed a SoapObject holding a few child records to setData or to the onNext path. It should then assert that each History gets the right ID, UserID, CX_* fields, CX_Date and LoginName, and that the list grows by the child count. At minimum, a compile check plus a manual run of the screen for both the admin-all and per-user paths should show identical lists.